During AP-mode device setup, the GlnkChannel connection is not always torn down. If the send-order timeout fires, if connectTo runs again while a channel is already open, or if the screen is closed, the old channel can stay open. Separately, the "show password" toggle does not reliably display the Wi-Fi password as plain text. The channel should be released in all of these cases, and the toggle should switch cleanly between masked and visible text.

Right now stop() stops and releases `channel`, but it only runs on certain paths. In the SENDORDERDELAYE handler case, the code goes straight to the timeout dialog and leaves the channel open. connectTo(gid) builds a new GlnkChannel and assigns it to `channel` without stopping the previous one, so a retry probably leaks the old connection. onDestroy unregisters the receiver and clears handler callbacks, but it never releases the channel. I'll call stop() in all three places. In connectTo it goes before the new channel is created, so that stop() cleans up the old one and not the new one. stop() checks for null, so calling it when nothing is open is harmless. Because stop() can now run from the handler, from onDestroy, and possibly from listener callbacks on other threads, I'll make it synchronized so two callers can't both stop and release the same instance. stop() probably also nulls `channel` after releasing it, but I still need to confirm that.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no effect, so the visible state is unreliable. The masked branch already ORs in TYPE_CLASS_TEXT, and I'll do the same in the visible branch so the two match. A test should check that retrying a connection or letting the order timeout fire leaves only one live channel. It should also check that destroying the activity releases the channel, and that turning the toggle on shows plain text.